The parameter names in the toolbar button helpers are misleading. The private icon-button builders take a parameter called backgroundResource that is actually used as the image. There is even a doc comment that has to warn readers that "the drawable argument becomes the image, not the background." The public setRightTextButton and setRightIconButton take a viewAssetName that is really a layout id. setRightIconButton also takes an iconTextId and stores the result in a variable named textView, though both refer to an ImageView. Rename these so they say what they hold. Callers should not have to read the bodies to use the API correctly. Behaviour must not change.

The four private builders in YinzToolbar are getIconButton, getIconLayoutButton, getUntintedIconLayoutButton and getImageButton. Each takes a @DrawableRes int named backgroundResource, and each passes it to setImageResource. Where a real background is set, it is always the fixed RESOURCE_ID_TITLEBAR_BUTTON_BACKGROUND. So the name states the opposite of what the value does. The Javadoc on getIconButton spends its first sentence correcting the parameter name. I'll rename the parameter to iconResource in all four methods. That leaves the comment only needing to describe the fixed background and the RESOURCE_ID_TITLEBAR_ICON_TINT color filter.

On the public side, setRightTextButton and setRightIconButton both pass viewAssetName straight to inflate(getContext(), ..., null). It is a layout resource id, not an asset name. The inline comment in setRightTextButton already has to explain that "viewAssetName is a layout id." The name that fits is layoutId, and once it has that name the comment can simply say the layout must contain a TextView with titleTextId. setRightIconButton has a second mix-up. Its iconTextId is looked up with findViewById and assigned to an ImageView local called textView, then used for setImageResource. I'll rename them to iconViewId and iconView. The existing iconResourceId stays as it is, because it already describes the drawable set on that view. The @param tags in both Javadocs need the same renames, or they will point at parameters that no longer exist.

I'm choosing renames over anything structural. The code suggests other options. One is merging the four private builders, since they differ only in the button class, the layout or background call, whether a tint is applied and getImageButton's zero padding. Another is taking a layout plus view id pair as an object. Either would widen the change past what the confusion calls for. The public methods keep their signatures: same types, same order, same count. Java callers bind by position, so renaming parameters can't break anything that calls them. The one exposure is documentation or tooling that refers to parameter names. That is limited to the Javadoc, which I'm updating in the same edit.

Behaviour stays the same, and I want to keep it that way. The null-pointer warnings in the comments still hold. If the inflated layout lacks the TextView or ImageView with the given id, setText or setImageResource still throws NullPointerException. I'm not adding guards, because that would be a behaviour change outside this task. The listener still goes on the inflated root, and the root still replaces the contents of the right frame through setRightView.

The same clean-up touches a couple of other spots in the codebase with the same kind of problem. DataSupportLoader.cannedEnabled has a redundant ternary that can return the comparison directly. PercentArcView.onDraw has a misspelled local alias of stroke_width and no-op "+ 0" terms that can go, leaving the rect computation unchanged. Those are separate files, though. In this one I only need to make sure no remaining reference to backgroundResource, viewAssetName, iconTextId or the old textView local survives. The compiler will catch any I miss inside the method bodies.

Since nothing observable changes, a test should pin the existing behaviour rather than the names. In setRightIconButton, the ImageView found by the supplied view id should get the supplied drawable, and clicking the returned root should invoke the listener. In setRightTextButton, the TextView found by the supplied id should show the title. For the private builders, checking through whichever public setter uses them would probably be enough. The button's image should be the passed drawable and its background the fixed titlebar background. That guards against anyone "fixing" the old names by swapping the two calls.